The callbacks passed to `DCallBack.Result` name their parameters inconsistently across screens: the second argument is called `model`, `url` or `err`, and the third `isNetwork` or `isSuccess`. These names mislead readers about what each argument carries. I want one consistent naming (response, type, success) everywhere, with no change in behaviour.

In `NewPasswordActivity` the anonymous `DCallBack` overrides `Result(Object response, String model, boolean isSuccess)`. The failure branch compares `model` to "message" to decide whether `response` is a plain String or a GlobalModel. The name `model` is misleading because the argument is a kind tag and not a model object. Other screens call the same argument `url` or `err`, and `WorkPhotosFragment` calls the boolean `isNetwork` even though it is tested as the success flag. The semantics are the same in every screen; only the naming differs.

I'll rename the parameter to `type` here. I'll also rename its use in the `equals("message")` check and in the explanatory comment, so the comment still matches the code. This is purely a rename, so the null check, the cast and the dialog calls stay as they are. The same rename applies to MyWallet, Notifications, ModifyPassword, VerificationCode, WorkPhotos and probably the remaining `DCallBack` users. A test isn't really warranted; a build that compiles cleanly is the check.